The splash screen launches the `getprop` and `mount` shell commands during startup and reads their output, but it never cleans up the child processes afterwards. Each launch can leave a process and its pipe handles open for the life of the app, which wastes file descriptors and system resources. Both processes should be released once their output has been read, whether the read succeeds or fails. The check's results should stay the same.

Right now both startup checks call Runtime.getRuntime().exec(...) and chain getInputStream() in the same expression, so the Process object is discarded as soon as its stdout is obtained. The Scanner reads the whole stream with the "\\A" delimiter and splits it into lines. Nothing closes the stream, and nothing touches the process's stdin or stderr pipes or the process itself. On Android each of those pipes is a file descriptor, and the child is probably not reaped promptly, so every launch leaks a little. The fix is to keep the Process in a local declared before the try and call destroy() in a finally block. A finally block covers the normal path, the IOException path, and the NoSuchElementException that the existing comment says empty output can raise.

I'm not using try-with-resources because Process is probably not AutoCloseable at the Java level this app targets. Closing only the input stream would still leave the other pipes and the child process alive. The variable has to start as null and be null-checked, because if exec itself throws there is no process to destroy. Calling destroy() after the Scanner has already consumed the output does not change what gets parsed, so propLines and mountLines, and the decisions made from them, should behave exactly as before. A test should check that each spawned process is destroyed on success, on empty output and when an exception is thrown, and that the parsed line arrays are unchanged.